Building the delivery and pickup cart-detail request bodies is tied to the data manager class, so other parts of the app cannot build the same request without duplicating its logic. I want these builders to be shareable, taking whatever state they need explicitly, while the cart, pickup cart and pickup recommendation calls send exactly the same requests as before.

Right now `getShoppingCart` builds its body with a no-argument `getDeliveryCartDetailRequest()`. `getPickupShoppingCart` and `getPickupCartRecommend` both use a no-argument `getPickupCartDetailRequest()`. These helpers probably read state straight from the data manager, such as the pickup store id that `getPickupStoreId()` exposes, or cart contents. That is why they cannot be called from anywhere else. I plan to move them out of the class and have them take the data manager as an explicit parameter. Each call site here then passes `this`. I prefer this over duplicating the builders or exposing internal fields, because it keeps one definition and a single source of state.

The helper definitions elsewhere must change to match, and any other callers need to pass a data manager too. That still needs a look across the project. The locales stay the same: the delivery cart uses `mDeliveryLocale` and pickup uses `mApp.locale`. A test should check that, for a given data manager state, each builder produces the same request body as before for all three calls.